The role or fleet-type label that follows a user's name is computed through several different helpers across screens. These include ResourceUtils.getRoleName, DriverUtils.getDriverTypeName and DisplayUtils.getRoleName. Each screen should show the same text for a given type index. That way invite, friend, certification, QR card and driver screens agree on what a type is called.

Right now this invite row builds strName as the name, then four spaces, then ResourceUtils.getRoleName(typeIndex). The other invite rows, the friend row, the certification and QR screens and the presenter use the same call. The driver screens call other helpers for the same index. Because several lookups exist, the labels can drift apart, and callers depend on different utility classes. I'm routing all of them through one DisplayUtils method, getFleetTypeText. That fits because this row already uses DisplayUtils and nothing else from ResourceUtils. So the ResourceUtils import can go here, and in the other generated binding files that drop it too. QRCodePresenter keeps that import, probably for other uses.

Edge cases include typeIndex of -1, where the invite-other row treats the user as not a friend, and 0 when itemInfo is null. The new method needs a defined result for both, probably an empty string or a default. The spacing before the label and the agreeIndex logic stay as they are. A test should pin down the exact label for each known index, plus -1 and an out-of-range value. It should also check that invite rows render "name    label".